The app has nowhere to keep the push device token once a driver logs in. Other code and the account tests need a shared place that holds it for the session, plus a way to save it in the preference store so it survives restarts.

MyApplication already keeps process-wide state as public static fields, such as xdOrderId and location. SPUtils is the preference wrapper, and its getInstance(Context) falls back to the app context when given null. At present nothing in MyApplication holds the push device token. The login flow probably needs somewhere to put it after login succeeds. I plan to add a static deviceTokenPush field next to location for in-memory access, and an instance method saveDeviceToken that writes the value to SPUtils under the key "deviceToken". Keeping the write inside MyApplication means callers do not repeat the key string.

SPUtils gains a put(String, Object) that stores the value as text and removes the key when the value is null. That covers a cleared token. It also gains getString and a no-argument getInstance for reading. A test should check that after saveDeviceToken the value can be read back from the "deviceToken" key, and that saving null leaves nothing stored. Where login writes the static field still needs a look.